The average-wear computation in StatisticsFragment stores elapsed seconds in a variable named daysSinceReset, and a comment has to explain the mismatch. It also carries a redundant cast. This is misleading to readers. The variable should be named for what it holds, with the behaviour and result unchanged.

The method returns 0 when resetDate is null or after currentDate. Otherwise it computes the elapsed time as a millisecond difference divided by 1000. That is a long division, so fractions of a second are dropped, and the result goes into a double called daysSinceReset. That value is compared with wearingTime.getSecondsSinceLastReset() through Math.min, and then divided into with one day's worth of seconds added. The name says days while the value is seconds, which is why the comment needs its "holds seconds, not days" caveat. I rename the variable to secondsSinceReset and cut the comment back to the truncation note. The explicit (double) cast on SECONDS_PER_DAY can go, because the addition is already promoted to double by secondsSinceReset.

This is a clarity cleanup in the same spirit as the redundant casts being dropped elsewhere. I leave the arithmetic as it is and do not turn it into true day units, because that would change the formula. A test should pin the example in the comment: reset 172800 s ago with 86400 s worn gives 8 h/day. It should also check that the result is capped at HOURS_PER_DAY and that a null or future reset date returns 0.